The enum that says which state's regulator a well search goes to is named MapRegion. Its doc comment already says its serial name is DataSource, and its companion is called LeaseKindCompanion. The code also has a separate OfflineMapRegion type for offline map areas, so "region" suggests map geography when the value really picks a regulator data source. Give the enum and its companion names that match what the value means and match the serialized name. Search behaviour must not change.

In the regulator client, searchLeases takes a MapRegion and branches on it in four places. It chooses the API prefix, "42" for Texas and "30" otherwise. It formats New Mexico APIs as "30-xxx-…". It sends Texas API searches to queryLayer on layer 1 and uses a separate lease-name path when the region is newMexico. The values texas and newMexico pick a regulator. They do not pick a map area. Next to OfflineMapRegion in the same package, the current name misleads, and the enum's own comment already calls it DataSource.

I am only renaming, so I will rename the type to DataSource and the companion to DataSourceCompanion. I will keep the constants texas and newMexico, their label and description fields, and the cachedSerializer. The enum's doc comment already gives DataSource as the serial name, so stored data should probably still decode. I still need to check the serializer factory behind DefaultValueFactory(24) to confirm it does not hard-code the old class name. I am leaving the parameter names alone, such as region in searchLeases and mapRegion in SearchResultsList. Renaming them would add churn and not change any behaviour.

Every reference has to move together. That means the client's import and comparisons, SearchFormStateLambda, StateUpdateLambda's cast and reset check, WorkspaceMapAndPanels, SearchResultsList, showSearchResults, and WellSearchTest. I will search the whole project for any leftover MapRegion references. The existing tests should keep passing unchanged apart from the type name. They cover Texas and New Mexico API lookups, lease-and-well searches, and the "Enter an 8-digit API or a full API beginning with 30." error. Those pin down that the rename leaves search results and messages the same.